Our activities and fragments still wrap every findViewById call in an explicit cast. Since findViewById became generic, these casts are redundant and trigger lint warnings. We want them gone across the screens, so the view lookup code is cleaner and the warnings stop, with no change in behaviour.

In Show.onCreate, the toolbar, the progress bar and the ExpandableHeightGridView are each fetched with findViewById and then cast by hand to Toolbar, ProgressBar and ExpandableHeightGridView. The generic signature of findViewById already infers the type from the assignment target, so each cast is noise and is probably what lint is flagging. I am dropping the casts and keeping the declared types as they are, so inference still gives a typed result. Adding suppression annotations would hide the warnings without cleaning anything up, so I rule that out. The inferred type is unchecked just like the explicit cast was, so a mismatched layout id still fails at runtime the same way.

The same pattern shows up in the TV fragments, on rootView.findViewById and view.findViewById calls, and they need the same treatment. In their adapters' getView, I also remove the LayoutInflater obtained from getSystemService, because it is never used and inflation already goes through getLayoutInflater(). The project's minimum SDK and support library version still need a look to confirm that generic findViewById is available everywhere. No new test is required; building the project and a quick manual smoke test of the show and channel screens should be enough to confirm that behaviour has not changed.